The checkout screen in ChooseAddresScreenActivity, which lists saved addresses and cart items before payment, probably no longer builds against the current project code. Its imports for the product list adapter and the address view model, the call that marks the selected address in the address adapter, and the confirm-dialog call for deleting an address all need to resolve again. Selection, pincode tracking and delete confirmation should keep working as they do today, so checkout can be built and used.

The activity imports ProductListAdapter from an adapters package and AddressViewModel from a viewmodel package. In selectAddress it calls setSelectedAddressId on addressAdapter, and its delete handler opens the dialog through ConfirmDialog.show6. All of these probably point at names or packages that have since moved or changed. The project now seems to keep the product adapter as ProductAdapter under app.payment and the view model under app.address. The address adapter likely exposes selectedAddressId as a Kotlin property. ConfirmDialog's entry point appears to be plain show.

I want this to be the smallest repair that compiles. I will import ProductAdapter with an alias, ProductListAdapter, so the rest of the file keeps its current name and I avoid renaming every use. ChooseAddressFragment uses the same aliasing approach for its moved view model and layout manager. I will switch the AddressViewModel import to the app.address package. In selectAddress I will assign to the property instead of calling a setter. Whether a Kotlin-declared var can be reached through a setter-style call from Kotlin is worth confirming. For the dialog I will call ConfirmDialog.show with the same title string, and the setOkButton wiring after it stays as it is.

The behaviour of selectAddress must not change. A null address or null zip still clears the pincode, and every row is still redrawn so only one checkbox stays ticked. Other callers of the old adapter and dialog names still need a look. A test should pin down three things. Choosing an address sets the adapter's selected id and the Long pincode. A null address clears both. Tapping delete opens the confirm dialog with the title_remove_item string.